Every network call goes through VolleyTools, and each call builds a brand-new Volley request queue. Each queue starts its own set of network threads, so these threads pile up as the app keeps making requests, wasting memory and threads. Requests should share one queue for the whole process, so repeated calls do not keep adding network threads.

Right now getJsonData in VolleyTools calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own NetworkDispatcher threads, and the local queue is never stopped. Thread count therefore grows with every request. The queue is also built from whatever context is passed in, which may be an Activity. There are two copies of VolleyTools, and both need the same fix. I'll hold the queue in a private static field, create it lazily when it is null, and build it from context.getApplicationContext(). A static queue must not pin an Activity, which is why it takes the application context. A dedicated singleton class would also work, but a lazy static field in each existing class is the smallest change. The lazy check is not synchronized. That is probably fine if these calls come from the main thread, but it still needs a look.

In CheckSessionTest I'll count live NetworkDispatcher threads before and after three Https.getLastVersion calls. A queue starts four dispatchers, so the increase should be at most four. Without the fix, three calls would start three queues and add well over four threads.